The icon listener in DorrezoIconHelper keeps a strong reference to the LinearLayout it fills. Because the SDK callback can outlive the screen, this can leak the layout and its activity. The listener should stop keeping the layout alive, and it should skip adding the icon once the layout is gone.

Right now IconListener takes the LinearLayout as a private val and holds it for as long as the listener exists. The listener is a Dorrezo.DorrezoListener. The SDK probably keeps it registered well after the hosting screen is destroyed, so the layout and its whole view hierarchy, context included, can't be collected. Later, when Dorrezo.isIconReady(placement) becomes true, addIconTo runs against a view that may already be detached. Unregistering the listener on destroy would also work. But that means every caller has to get the lifecycle right, and I'd still have to check the SDK's API to confirm it supports removal. Holding the layout through a WeakReference fixes the leak inside the helper itself, with no change at call sites.

So the constructor parameter becomes a plain argument that feeds a layoutRef field. In the ready branch I resolve the reference and return early if it is null. I keep trackAction("icon ready") before that check so the event is still logged. A test should show that after the layout is released and collected, a ready callback adds nothing and doesn't crash. While the layout is alive, the icon should still be added.